The canvas and match code is full of noise casts: every call to the sign and integer square-root helpers wraps an int argument in a long cast, and the screen width and height assignments cast to short. The values are always ints computed in int arithmetic, so the casts add nothing but clutter and make the steering, distance and angle code hard to read. I want these helpers and fields to work directly with int, with all callers in the canvas and match classes cleaned up, and no change at all to game behaviour.

Today sign and isqrt take a long, so every call site in this class and in SoccerMatch has to write things like sign((long) actorStepX[actor]) or isqrt((long) (dx * dx + dy * dy)). Every argument is an int expression: step and velocity entries, actor coordinate differences, cos/sin table lookups. The cast always wraps the finished int result, so the widening happens only after the arithmetic is done. Likewise screenW and screenH get (short) viewW and (short) viewH, so those fields are probably declared short, which forces a narrowing cast wherever an int is stored into them.

My plan is to make sign and isqrt take int, widen screenW and screenH to int, and drop the casts at every caller. The key point is that this preserves behaviour exactly. In distance, distanceTo and the aim-angle code, dx * dx + dy * dy is evaluated in int before the old cast, so any overflow already happened in int; the long parameter never guarded against it, and an int parameter gives the same value. The same holds for cosValue - cosAt(angle) in angleFromVector and for actorVelX[actor] >> 7 in updateDirection. For sign, widening an int to long keeps its sign, so the result for every int is the same −1, 0 or 1.

I prefer changing the signatures over keeping long overloads or long parameters. Every caller passes an int, and keeping long would just keep the casts going. Adding an int overload next to the long one would leave two helpers doing the same thing. For the screen fields, the values assigned here come from viewW and viewH, which in the branches I can see are set to small values like 160, so the short truncation probably never did anything. Still, I need to check every other read and write of screenW and screenH, including the offX/offY calculation and any drawing code, to be sure nothing depends on short wrap-around or on the declared type.

I also need to look inside isqrt itself. If it currently does its intermediate math in long, for example squaring a candidate root to compare, moving to int could overflow near the top of the int range even where the old version didn't. I'll either keep those internals in long or make sure the loop bounds stay safe for any non-negative int. sign needs no such care. Outside this class, SoccerMatch calls SoccerCanvas.sign with long casts in the tackle facing code and in the out-of-play restart positions. Those casts must go in the same change so the project still compiles. A search for any other sign or isqrt callers is still worth doing.

A test should pin down sign for negative, zero and positive ints, including the extreme int values, and isqrt on zero, small perfect squares, values just below and above a square, and a large int. A regression check should show angleFromVector, distance and the restart coordinates giving the same results as before for a sample of inputs, and the screen offsets staying the same for typical view sizes.